The activity classes carry redundant casts on view lookups, such as `(ImageView) findViewById(...)`, plus an `(Activity)` cast on `ProductDetails.this` when building the quantity adapter. These add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ProductDetails, the thumbnail ViewHolder assigns `iv_product_images` by casting the result of `itemView.findViewById`. That cast does nothing, because `findViewById` is generic and infers its return type from the field it is assigned to. The quantity spinner's `Quntity_Adapter` is built with `(Activity) ProductDetails.this`, but the activity already is an Activity, so that cast is redundant too. Neither cast changes which object is used or how, so I'm dropping both rather than rewriting anything around them.

The same pattern runs through ProductImageView, SubCatList, SubCatogries and ShopDetails, including dialog and convertView lookups. In Products, a `(Serializable)` cast and its import also become unnecessary, probably because the list item type already implements Serializable; I should confirm that. This is purely a cleanup, so there is no new behaviour for a test to pin down. A successful compile and a quick check that these screens still inflate their views is enough.